The main activity's chat event handler crashes with a ClassCastException when the chat SDK delivers a batch of messages as a list instead of a single message. The activity also never stops listening when it is destroyed, so a finished instance keeps receiving events. Every message should be handled, whether it arrives alone or in a batch.

Right now onEvent in MJB_MainActivity casts event.getData() straight to EMMessage. It then builds a LocalContact from getFrom and the "motion" attribute. Some EMNotifierEvent deliveries probably carry a List of messages, and for those the cast throws. My fix is to move the per-message contact work into a private helper. onEvent then checks whether the data is a List: if it is, it loops over the items and handles each one; if not, it handles the single message. I prefer this to casting the list and keeping only the first element, because a batch should save a contact for every sender. Non-EMMessage items in a list would still fail the cast. That is acceptable here, since the listener expects only messages.

The second issue is that onDestroy unregisters NIM observers and the RxBus subscription but never calls EMChatManager.getInstance().unregisterEventListener(this). The manager probably keeps a reference to the dead activity, so I add that call next to the other cleanup. IndexTabActivity has the same two problems and gets matching fixes, and ConsultIndexActivity gets the matching unregister call. A test should send a single-message event and a list event and check that no exception is thrown and that a contact is saved for each message. It should also check that no further events reach the activity after it is destroyed.